FlexibleCallback currently implements the project's own ItemConsumer interface. Code that expects a standard consumer therefore cannot be handed this callback without an adapter. The class should work directly as a standard JDK consumer, so that the project-specific consumer interface can be retired.

FlexibleCallback is a shared callback that implements many interfaces, and it chooses behaviour by a tag, with target cast to whatever type that branch expects. One of those interfaces is app.consumers.ItemConsumer, which is probably a single-method "accept an item" contract that mirrors java.util.function.Consumer. I mean to implement Consumer directly in place of the custom interface. I am not adding an adapter or keeping both interfaces, because that would leave two parallel contracts to maintain. The class already declares itself with a raw interface list, so a raw Consumer fits the existing style. Its accept method takes Object, and the tag-based casting already handles the typing.

I still need to check that the accept method's name and signature match Consumer.accept(Object), and rename it if ItemConsumer used a different name. Every caller and implementer of ItemConsumer also has to move to Consumer. A test should check that each tag still routes accept to the correct branch when the callback is passed as a Consumer.